The list item ad provider is hard to read because several locals and parameters have terse, cryptic names. In the Acks persistence helpers the key prefix is called `adSec`, the constructor takes a bare `c`, the stale-entry cleanup loop parses each key's timestamp into `k`, and the method that builds a list item ad calls its result `lad`. A reader has to work out what each one holds. I want these renamed to descriptive names that match how the values are used elsewhere in the class. Behaviour, the stored preference keys and the public signatures must stay exactly as they are.

Right now the Acks helpers `saveToPref`, `fromPref` and `removeFromPref` each take a string called `adSec`. They build every preference key by appending a suffix to it: "_order", "_render", "_click", "_land" and "_ln". The method that creates list item ads passes a value from `generateSecret()` through `ListItemAd.getSecretKey()`, and that value is what is used as the map key into `toBeRenderedByClient`. So `adSec` is the ad's secret, probably the same secret the helpers get later. Elsewhere the class already calls this `secret`, so that name should replace `adSec` in all three helpers.

The constructor parameter `c` only matters because it gets turned into the application context. The comment above explains that choice. Calling it `context` makes the line read naturally next to `appContext`.

The cleanup loop over `clickAckPrefs` keys takes the substring before the first underscore, parses it as a `Long`, and drops the entry when `now` minus that value is greater than 1000 * 60 * 60 * 24. The comment says the keys start with the secret's creation time. So `createdAt` says what the parsed value is, where `k` says nothing.

In the ad-building method, `lad` is a `ListItemAd`. I'm naming it `listItemAd` rather than something vaguer like `item`, so the type and the variable line up where it is stored and returned. I considered also changing the `Long` boxing in the cleanup loop or the inline day constant. I'm leaving both alone to keep this a pure rename.

The main risk is touching the string literals. The suffixes must stay byte-for-byte the same, or stored acks would no longer be found after an update. Only the variable that prefixes them changes. I also need to rename every use inside each method. A parameter that is renamed but still referenced by its old name won't compile, so the compiler catches misses. But `secret` already exists as a local in the ad-building method, so I'm careful not to change that one. The helpers take it as a parameter, so there is no clash with anything in their scope. Callers pass arguments by position, so no call site needs to change.

Because nothing functional changes, a test only needs to pin down round-trip behaviour. Saving an Acks with some fields set under a given secret and reading it back with `fromPref` should give the same values, with null for the fields that were not written. `removeFromPref` should leave all five keys absent. A check on the cleanup would be useful too: an entry whose key prefix is more than a day older than `now` gets removed, and a recent one stays.